The FileInfo model's field names no longer match what they hold. TITLE ends up in mimeType and albumName. The MediaStore row id sits in duration. The file length is in width, DATE_ADDED is in size, the bucket is in name, and the video duration is in dateAdded. Every reader needs a comment to decode this, and deleting or inserting media is easy to get wrong. The fields should be named for what they actually contain, with the same values and behaviour as today.

Today FolderListFragment fills FileInfo from the MediaStore cursor into fields whose names lie, and it carries a long comment explaining the mapping. ImageGalleryFragment deletes rows by fileInfo.duration and formats info.width as a byte size. MediaDatabase.insertMedia writes mimeType as filename, width as size, albumName as title and size as dateTaken. A column that only makes sense alongside a comment is a trap. I'll rename the fields by meaning: bucketName, fileName, title, path, dateAdded, duration, size and id. Every writer and reader then uses the honest name, and the explanatory comments can mostly go. I'm choosing a straight rename over adding accessor methods on top of the old fields, because that would keep the misleading storage in place.

Parcelable has to stay consistent. writeToParcel and the Parcel constructor must read and write in exactly the same order and with the same types. The new order is string, string, int, string, long, long, long, string, double, double, long, int, and both sides need to match it. The old shape had the same type sequence, and each slot keeps the same value it held before, so anything that parcels across versions would still be read correctly. That is probably only in-process, but it still needs a look. Every other reference to the old field names in the project has to be updated, since it will otherwise fail to compile. A test should round-trip a populated FileInfo through a Parcel and check that every field is equal afterwards. It should also check that the cursor mapping puts _ID in id, DATE_ADDED in dateAdded, file length in size and DURATION in duration.